The viewer's favourite and quick-delete test depends on whatever an earlier test in the same JVM left behind. If a previous test left an action screen open, the app still sees it as the current activity when the delayed-delete service runs. The test should run the service the way the app does when no action screen is open, so its result does not depend on test order.

The test in ViewerFavouriteAndQuickDeleteTest takes the started services from the shadow application until it finds the DelayDeleteMediaItemIntentService intent. It builds and starts that service with Robolectric, then sleeps 3000 ms and checks the result. The service probably looks at the current activity held in CommonsConfig to decide how it reports or confirms the delete. Only an action screen sets that activity, so a screen that an earlier test left open stays current. The outcome then depends on the order the tests run in.

I will not clear the static field from the test directly. I will reuse a helper in DataManagerTest, noCurrentActivity. It sets up a plain AppCompatActivity, registers it through CommonsConfig.setActivity, and then pauses, stops and destroys it. That leaves the state a real app has once an activity has gone away. DataManagerTest's trash test calls the same helper. I call it just before building the service, so nothing between the setup and the service can make a screen current again.